In the menu view, the pressed-state area for button 7 (the one whose state is set through setMidas) ends too early. Its right edge falls short of where the pressed highlight should reach, so the effect looks cut off. It should extend further right to cover the intended region.

In MenuVista, after button 7 gets its image through creaImagen, setMidas gets its pulsada state plus two int arrays. The first array holds the pressed bounds: left edge at iniX minus 10, right edge fixed at 640+110, and the button's own iniY and finY for top and bottom. The second array is just the button's own iniX, finX, iniY, finY. The pressed region's right edge is hard-coded off the 640 base and stops 125 pixels short of where it needs to end. That is why the highlight is truncated.

The fix is to change that one constant from 640+110 to 640+235. I'm keeping the hard-coded style instead of deriving the edge from finX, because the region is meant to go past the button on purpose. The left, top and bottom bounds stay as they are, as does the second array. Other buttons built the same way may also need a look, in case they share the short offset. A check should confirm that button 7's pressed area now reaches x = 875 and does not go past the screen width the layout uses.